When nobody is signed in, tapping a heart should still keep that title as a favourite on the device. That holds for the heart on a home carousel card, on a series screen and on an anime details screen. Reopening the title should show the heart as already set, and the Library should list each kept favourite under its real name. Today this signed-out path is not reliable end to end. That matters because a guest's favourites are their only way back to what they picked, and an unnamed or missing row makes the Library useless.

Three entry points let a user favourite something: the `favoriteIcon` on a carousel card bound by the home carousel adapter (`MediaListFragment`, an adapter despite the unclear name), the `favoriteButton` on `ValleVoActivity` for series, and the `favoriteButton` on `AnimeDetailsActivity`. The signed-in path goes to the server. A subscriber tapping the series heart gets the "Adicionar aos Favoritos" toast, and the API's `isFavoriteOf("serie", "201")` reports status 1. The signed-out path has to land in the local store instead: `animesDao.isFavorite` for animes and `isSerieFavorite` on the media repository for series. The Library then reads from that store for `seriesView` and `animesView`.

The likely cause is that the local write is thinner than the remote one. It probably records only the id, or it does not run from every heart, so the Library builds rows with no title or misses entries. A details screen that loads its favourite state differently from the way the heart saved it would also show an unset heart on reopening. I still need to check what each handler writes when there is no session. In particular I need to know whether the carousel card carries the title into the stored row, since it only has the list item and not a full details fetch.

I would rather make each heart save a complete local record, with id, type and name, than have the Library look up names later. A later lookup adds a network dependency to an offline-friendly screen. It also fails quietly for titles the catalogue no longer returns. Keeping the local and remote branches side by side in the same handlers also preserves the existing signed-in behaviour the series test depends on.

There are edge cases to cover. The same anime id can be favourited from two places, so a second write must not duplicate or blank the name. Reopening `AnimeDetailsActivity` for the same title must read the saved state, so `isFavorite` is true once `anime` is loaded. A series and two animes must land in separate Library sections, one row in `seriesView` and two in `animesView`. The carousel and details screens load asynchronously, so the series heart must only act after `serieLoaded`, and the anime heart after `anime` is non-null.

The test should run signed out with settings refreshed. It should favourite the third carousel card (id 301), series 201 from its screen, and anime 302 from its details screen, then reopen 302 and assert the heart is set. Then it should open the Library, wait for one series row and two anime rows, lay them out, and read each anime `LibraryRow` title. Sky Blade and Moon Garden must both appear, in either order, since I don't want the test to rest on sort order. Finding the carousel by walking the decor view for a `RecyclerView` whose adapter is the carousel adapter keeps the test independent of layout ids.